Every screen that handles a server reply checks success against a hard-coded 201, copied across many activities, fragments and adapters. The success code should be defined once on ResData so all these checks agree, read clearly, and can be changed in a single place.

In this activity, both the background load of patrol standard values and the onResult callback compare resData.getCode() against the literal 201. The background step returns the ResData untouched when the code differs so its message can be shown, and otherwise parses the data into PatrolStandardValueVO. The callback toasts the message and clears the adapter on failure. The same bare 201 is repeated in many other classes: ProjectTeamActivity, MsgAdapter, GraphScreenActivity, WorkOrderOverviewActivity and others. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one.

I am adding a named constant, CODE_SUCCESS, to ResData and using it in every comparison, including the == check in GraphScreenActivity and the null-guarded check in WorkOrderOverviewActivity. I am not adding a helper method for this. The constant keeps every condition in its current form, so behaviour cannot drift. Its value must stay 201. A test should confirm that 201 is still treated as success and that any other code still takes the failure branch. Any remaining literal 201 checks in files not yet touched probably still need a look.